The registration dialogs in the SDK carry misspelled identifiers that make the code harder to read and search. Fields read "btnRegisterByFacbook", "btnRefisterByMail" and "hander", and the public register callback is spelled `onRegisterSuccessfull`. We want these spelled correctly across the register-by-mail dialog and its siblings, with the listener's success method named `onRegisterSuccessful`. Integrators implement that interface, so its name is part of the public surface and should be right. Behaviour must not change. Button lookups, visibility rules, click wiring, message animations and the tokens passed on success all stay as they are.

Today DialogRegisterByMail declares `btnRegisterByFacbook` and a `Handler hander`. It looks the button up by `R.id.btnRegisterByFacebook`, hides it when the login parameter from `Utils.getLoginBig4Param` lacks "facebook", and wires it to the shared `onclick`. It uses `hander.postDelayed` to slide the message back up. On a successful register response it dismisses the dialog, reads `access_token` and `vietid_token`, and calls `registerListener.onRegisterSuccessfull`. Nothing is functionally broken. The names are simply misspelled, and the callback misspelling lives on OnRegisterListener, which callers implement.

I'll do a pure rename. The fields are package-private, so renaming them inside the class is cheap. I should still search the project for anything else touching `btnRegisterByFacbook` or `hander` on these dialogs, which probably means nothing outside the class. The same typos recur in DialogRegisterByPhone, which also has `btnRefisterByMail`, and in DialogVarifyOTP, DialogVarifyCode and DialogContentPolicy. I'll fix those in the same pass so the dialogs stay consistent. DialogLogin has `aradyIniGUI` and `mRegisterDlog`, and those get cleaned up too. `aradyIniGUI` is public static, so I need to check for external readers. Resource ids and layout XML already use the correct spelling, e.g. `btnRegisterByFacebook`, and they stay untouched. Class names like DialogVarifyOTP and ids like `edVarifyCode` are also misspelled, but renaming them ripples into resources and more public API, so I leave them for now.

The interface rename is the part that is not local. Renaming `onRegisterSuccessfull` to `onRegisterSuccessful` breaks every implementor at compile time. So I update every call site in the mail, OTP and code-verify dialogs, every anonymous implementation in WebPagesTest and RegisterTest, and the `waitFor` label in RegisterTest. I could keep a deprecated default method with the old name, but the interface is small and the compile errors point straight at anything I miss. A clean break is clearer. It does need a note for integrators, because their implementations stop compiling until they rename.

For testing, RegisterTest already drives the phone flow end to end and asserts that the token delivered through the listener matches `GameServer.tokenOf(phone)`. It also asserts that the verify dialog closes. Passing through the renamed callback pins down that success still reaches the listener with the same access token. WebPagesTest constructing a DialogRegisterByPhone with the renamed method confirms the interface compiles against implementors. A build that compiles cleanly is the main check that no stale reference remains.